The activation screen class carries several misspelled or oddly styled identifiers that make it harder to read and search. The request code constant for the send-email chooser is spelled "REQUST", the private observer setup method for the curriculum step is spelled "Churriculum", and the annotation for choose modes is named in all caps like a constant rather than like a type. I want these names cleaned up so they are spelled correctly and follow normal Java naming conventions. Behaviour must stay exactly the same: same request code value, same observer logic, same annotation members.

Today the class declares a private static final int named REQUST_CODE_SEND_EMAIL with value 0xd0 and a trailing comment that only says "The request code". It is passed to startActivityForResult when launching the email chooser. The loading-observer dispatch calls setupLoadingObserverForChooseChurriculum for the ACTIVATION_STEP_CHOOSE_CURRICULUM case. Near the bottom, a public @interface named CHOOSE_MODE is annotated with @Retention(RetentionPolicy.SOURCE) and lists modes such as CHOOSE_MODE_LOGIN_WITH_FACEBOOK and CHOOSE_MODE_LOGIN_WITH_PHONE. None of these names is wrong functionally; they are just typos or break convention.

I'll rename the constant to REQUEST_CODE_SEND_EMAIL and drop the comment, which adds nothing once the name is spelled right. The method becomes setupLoadingObserverForChooseCurriculum, and the annotation becomes ChooseMode, UpperCamelCase like any other type. I keep the value 0xd0 unchanged because any onActivityResult handling probably compares against it, and changing the number would be a behaviour change, not a cleanup.

The constant and method are private, so every reference to them is inside this class and only the declaration and its call site need updating. The annotation is public, so that rename is the risky one: any place that annotates a field, parameter or return type with the old all-caps name, in this file or elsewhere in the project, will stop compiling. I still need to search the whole project for the old annotation name and update those uses along with this class. Because the retention is SOURCE, nothing depends on the name at runtime, so compiling cleanly is the real check. Any remaining references to the old constant or method name inside this class also need a look.

No new test is needed for a pure rename. What matters is that the project still compiles. Existing tests that cover the email-chooser flow or the curriculum step, if there are any, should keep passing unchanged.